In the Jixie user sync code, the local variable holding the combined identifier string is named `xString`. The name says nothing about what it holds, so readers have to work it out from the format comment. It should be renamed to describe its content, with no change in behavior.

Inside the `apiRequest` block, the code gets the device ID from `DeviceUtils.getDeviceId(appContent)`. It builds a string in the documented form "<jixieId>:jx,<deviceId>:device", adding ",<emailSha>:emailSha" only when the hash is neither null nor empty, and passes that string to `jixieApi.userSyncJixie`. The value is a comma-separated list of typed identifiers, but the name `xString` hides that. It probably only echoes a parameter name somewhere and is unclear on its own. I'm renaming it to `idList`, which matches what the value is.

This is a local rename only. The buildString body, the separators, the emailSha rule and the call stay exactly as they are, and the try/finally around `trace.stop()` is untouched. No other code should need changes, since the variable is local. I could also rename the API method's parameter, but that reaches outside this file and isn't needed. Any existing tests on the string sent to `userSyncJixie`, with and without an email hash, should still pass unchanged.